The equalizer control does not respect its top padding. The preamp slider, the band sliders and the band labels all start at the very top edge of the control, so they run into the padded area above the content. The rect meant to describe the content area is also wrong vertically: it extends too far down by the amount of the top padding. The sliders and labels should fill exactly the padded content area, top to bottom, so the control lines up with its surroundings.

In onLayout the content rect is built from the paddings. Its right edge comes out as the view width minus the right padding, which is correct. Its bottom edge, however, is (bottom - top + paddingTop) - paddingBottom. That makes rect.bottom too large by paddingTop, and rect.height() only subtracts the bottom padding. The children never use rect.top or rect.bottom. The preamp slider, each band slider and each band label are laid out from y = 0 to rect.height(). Because that height is the view height minus the bottom padding, the bottom edge lands in the right place by accident. The top edge ignores paddingTop entirely, so any top padding is covered by the sliders and labels.

I will first make the rect describe the content area properly: its bottom becomes (bottom - top) - paddingBottom, so rect.height() is the view height minus both paddings. Then every child spans rect.top to rect.bottom instead of 0 to rect.height(). Keeping a single rect as the source of truth is better than adding paddingTop to each call, because the preamp, the sliders and the labels stay consistent. The horizontal column split (1.5 for the preamp, then one per band over 11.5) does not change. CEqualizerDraw uses that same split, so the graph still lines up horizontally. Whether anything else reads this rect's vertical extent still needs a look. The preamp label is already placed at paddingTop and needs no change.

With zero top padding the layout comes out the same as before. A test should give the control a nonzero top and bottom padding. It should then check that the preamp slider, each band slider and each band label have top equal to paddingTop and bottom equal to height minus paddingBottom. It should also check that hidden labels beyond the last slider are still GONE.